Each text-field change handler that writes a typed value into a state holder is built by one of several near-identical lambda classes, depending on the screen (TextUpdateLambda in one place, ValueChangeLambda in another). This duplication makes the handlers hard to find and keep consistent. All such handlers should share a single class with one name.

In this content lambda, the two input fields each get an onValueChange handler that is remembered in a composer slot. The handler is constructed only when the slot holds the empty marker, then stored with g0. The first is TextUpdateLambda(valueState, 3) and the second is TextUpdateLambda(countState, 4). The integer picks which variant runs. Another screen does the same job with ValueChangeLambda(selectedMembers, 2). I am merging these classes into one, StateUpdateLambda, with the same state-plus-variant constructor, so each call site only changes its class name. The slot caching, the empty check and the casts to the function type all stay as they are.

Everything depends on the merged class keeping the variant numbering. Variants 3 and 4 here and 2 elsewhere must still reach the same branches. Any other uses of the old classes need a look, and so does the inline comment that still names TextUpdateLambda. A test should check that typing into each field updates valueState or countState exactly as it did before.